When syncing diaries, a remote meter should take over the local meter's last sync time whenever the local time is later, and the diary should then be flagged for refresh. Today this often fails: many cases where the remote time is clearly older are missed, so the newer local time is lost. Stored meter times also need a consistent format so that later comparisons come out right.

The filter currently formats both last times with formatIsoDate and treats the remote one as older only when String.compareTo returns exactly -1. String.compareTo gives a character or length difference, not a fixed -1, so most older remote times fail the check. The fix is to test for < 0. That only helps if both strings share one shape, because lexical order matches time order only then. The values on UserMeter are raw strings, possibly in different forms, so I parse each with parseUtcDate before formatting. The save task has to write the same whole-second ISO form through the same parse-and-format path instead of dateToSeconds. That way stored local times and incoming remote times agree. I also need to check how parseUtcDate handles a malformed string, since a failure there would now surface here.

The filter implements an interface named bb with a method a, which is unclear. I am moving it to Guava's Predicate with apply, and the job manager call becomes addJob. Wherever this filter is passed to a filtering helper probably needs a look to confirm it expects a Predicate. Null times on either side still skip the comparison. Equal times are not adopted. Tests should cover a remote time older by more than one character step being adopted with the refresh flag set, equal and newer remote times being rejected, and inputs in differing string forms comparing correctly.